Several local variables and parameters in the Sybedor API class have names that no longer say what they hold. A download flag is called bInterrupt, a destination file is called dstDir, and the handshake and confirm endpoint URLs are called shakeHand and commitDiff. Response bodies that are parsed as JSON are called responseXMLStr, and the file id in the download key request is called parentId. This makes the code easy to misread during maintenance and reviews. I want names that match the meaning, and no change at all in behaviour.

The class works correctly today, but its names point the wrong way. The download entry point takes a boolean called bInterrupt and passes it straight to _downloadKSS on every pass of the 503-retry loop. Nothing in the retry loop reads it. From how _downloadKSS treats it, it probably means "append to what is already on disk", not "interrupt", and I will check that inside _downloadKSS before I rename it to append. The zero-length download branch builds a File from local_path plus "/" plus file_name, deletes it if it exists, and creates an empty file. That is a file, yet the variable is called dstDir, which suggests a directory is being deleted.

The upload path has the same problem. shakeHand, blockDiff, commitDiff and blockUpload are all URLs taken from getUrl or getUploadBlockUrl. shakeHand reads like an action, and commitDiff mixes up the confirm URL (URI_REQUEST_UPLOAD_CONFIRM) with the actual commit URL that uploadCommit picks for tiny and normal files. I will use handshakeUrl and confirmUrl and leave blockDiff and blockUpload alone, since they are not misleading. The handshake parameter name also runs through getBlockInfo and getUploadCipher, where it becomes the URL argument to _genSybedorAPIPost, so those parameters get the same new name.

In getUploadCipher and getDownloadKEY, the response entity is read into responseXMLStr and then fed to JSONObject.parseObject, so it is JSON text. I will call it responseText, in line with the same cleanup in SybeDorMaster and HttpClientUpload. In getDownloadKEY the local parentId actually holds ti.getLong("file_id"). It is sent as "xid" and passed to AESUtils.initAESCipher. getUploadCipher has a real parentId from the headers, so the same name in two places with different meanings invites a wrong edit. In the download method it becomes fileId.

I will not change any signatures, logic, log text or JSON keys. Parameter names in Java are not part of a method's signature, so renaming them in the public downloadKSS and getBlockInfo does not touch callers. The request map keys ("xid", "token", "clientKey", "clientTime") and the Log tags and messages stay as they are, so log scraping and server contracts are unaffected. Only local identifiers change. I considered also renaming the public methods, or the requstMap spelling, but that widens the scope into call sites and is not needed to fix the misreadings.

Related classes are being cleaned up in the same pass. SybeDorMaster's requestUpload switches to a JSON-named parse helper, and HttpClientUpload's getM_requestInfo and getM_uploadResult become getRequestInfo and getUploadResult, which HttpClientTinyUpload calls. Those are real API renames, so every caller has to be updated together. Any remaining callers in the project still need a look.

Since behaviour should be identical, the main check is that everything compiles and the existing upload and download flows pass unchanged. A focused test is worth having for getDownloadKEY. It should pin down that the value sent as xid, and the value passed into initAESCipher, both come from the TransItem's file_id, so a later edit cannot swap it for a parent id. Another test should confirm that a zero-size download still leaves an empty file at local_path/file_name and replaces any old file there.